The edit toolbar has two content blocks, each a column with an icon button inside a slider row, and both are wired incorrectly. They look up the theme colors through a composition local that does not match the `ThemeColors` values they cast to. They also build the column's measure policy through a generic resolver fed no-op callbacks instead of a real vertical column layout. I want both blocks to read the proper theme colors local and to lay out their children as a top-aligned column, so the icon button gets the intended tint and the column arranges its items predictably.

In both lambdas, the one driven by `composer4` and the one driven by `composer6`, the code takes `ThemeLocals.colorScheme` as a `TypedNodeFactory`. It then calls `consume` on it four times and casts each result to `ThemeColors`, reading `colorA` through `colorD` to build the `ShapeProvider` through `DefaultIcons.shapeFor`. The key's type alone suggests it is not the local that provides `ThemeColors`. The cast probably either fails or yields the wrong palette. The local I want is `ThemeLocals.colors`. Its declared type name, `gg2`, is unclear, but it is the type the local has, so `colorsKey` is declared with it. The four `consume` calls and the 0.65f lerps on `colorA` and `colorC` stay as they are, because only the key was wrong.

The second problem is `columnPolicy`. `Resolver.resolve(ComposeHelpers.noOpCallbacks, HomeLayoutRenderer.SCALE_NEGATIVE, composer, 0)` does not describe a column at all. It passes no-op callbacks where a vertical arrangement belongs. Since this policy feeds a column built with `ColorSet.fillMaxSize(noOpModifier, 1.0f)`, the children are probably measured or placed wrongly. I'll use `ColumnPolicies.columnMeasurePolicy` with `Arrangements.TOP`. I keep `SCALE_NEGATIVE` as the horizontal-alignment argument and the same composer and `0` flags. That leaves the call signature unchanged apart from the arrangement and the factory. I considered patching `Resolver.resolve` to handle the column case, but that helper is probably shared elsewhere. A dedicated column-policy call states the intent directly and leaves other callers alone.

The two blocks are near duplicates, so I have to fix both in the same way. Fixing only one would leave the toolbars inconsistent. Ordering matters as well. The comments note that the colors, the locals map, `keyHash` and the materialized modifier are all read before `startReusableNode`. I'm not reordering anything, only swapping what two values are built from. Whether other files still reference `ThemeLocals.colorScheme` or `Resolver.resolve` in the same way needs a separate look, and I'm not touching them here.

A test should compose each toolbar block under a theme with distinct `colorA` through `colorD`. It should check that the icon's shape provider receives the 0.65f-lerped `colorA` and `colorC` and the raw `colorB` and `colorD`, and that no cast failure occurs. A layout test should confirm that the column stacks its children from the top with the given horizontal alignment, in both blocks.